The MainActivity Robolectric tests each carry their own copy of a helper that writes a solid-colour PNG to a file, and the share test builds a similar picture inline. Their import lists have also drifted, with many unused imports. Tests that need a picture on storage should share one helper, and each test class should import only what it uses, so the files stay readable.

Right now MainActivityHeadImageTest, MainActivityResultTest and MainActivityMediaTest each declare an identical private static image(File, int, int). It creates the parent directories, fills an ARGB_8888 bitmap with 0xff3366cc, compresses it as PNG and returns the file. MainActivityShareTrackTest writes an 8×8 PNG by hand instead. In the head-image test the helper is probably never called at all, since it looks like a leftover from splitting a larger test class. That split seems to have left each file with the union of the original imports. I'll move the helper into one package-private final class, Pictures, with a static png method, so the three callers in the result, media and share tests share one implementation. The share test's picture also gains the fill colour and the mkdirs call. Neither should matter for a cache-dir file that only needs to exist.

In the head-image test I only delete the unused helper and prune imports down to what the remaining code uses: assertEquals, shadowOf, Manifest, Intent, Uri, MediaStore, Settings and the Robolectric classes. I need to check that nothing there still calls message, SentMessages, Activity or List. The other test classes get the same pruning. I'm not adding a new test, because success means every existing test still compiles and passes unchanged.